Adapter delegate code across several screens goes through imports with unclear names such as uf9, ki and li, and AdapterDelegate and AsyncListDifferDelegationAdapter are imported from that same package. This makes delegates hard to read and ties them to unexplained aliases. Each delegate should be written against the adapterdelegates4 library's own types, with the same behavior.

In CircleButtonsListView, createButtonsDelegate builds its delegate with uf9. It passes an inflate lambda for CircleButtonItemBinding, an is-ButtonState check and a bind block, and returns AdapterDelegate<List<ButtonState>>. Both AdapterDelegate and AsyncListDifferDelegationAdapter come from the same unclear package. The other delegates repeat this pattern with ki as the return type and li as the view holder type. The three-lambda shape (inflate, type check, initializer) matches the adapterdelegates4 view-binding list delegate. So I can call DslViewBindingListAdapterDelegate directly and import AdapterDelegate and AsyncListDifferDelegationAdapter from com.hannesdorfmann.adapterdelegates4. Writing my own wrapper would only add another alias.

This is a rename only, so the arguments stay exactly as they are. Where a holder is typed explicitly, li becomes AdapterDelegateViewBindingViewHolder. Calls like holder.r0 are left alone here, but they probably need a look later. Every delegate file still importing uf9, ki or li has to be moved over together, or builds will mix the two sets of types. Existing adapter tests should still pass, with each item type going to its own delegate and binding as before.